The on-screen keyboard dialog has several names that no longer match what they do, which makes it hard to read and easy to misuse. The field that saves the caller's input state is named as if it held a sound ID. The "]" key on the Cyrillic and Latin panels is named a bracket key but works as shift. The method that switches letter keys between upper and lower case is named as if it enabled them. Please rename these so each name says what the thing does, with no change to the dialog's behaviour or layout.

The dialog saves the caller's input state and touch listener when it opens. In show(), activity.getInput().getState() goes into a field called savedSoundId before the state is set to 10. hide() passes that same field back to setState(). It is an input state, as the comment above the field already says, and has nothing to do with sounds. Anyone reading hide() would reasonably assume a sound is being restored.

The "]" keys on the Cyrillic and Latin panels are held in cyrillicBracketKey and latinBracketKey. They are built with the "]" label at (34, 253) and (165, 253). In the touch handler they only highlight and vibrate on touch. On release they call toggleShift(), and one comment admits that "the bracket key acts as the shift key." So the key's role is shift, and only its label is a bracket. The method setLetterKeysEnabled(boolean upperCase) calls changeCase on the letter keys and never enables or disables anything. Its own javadoc parameter reads "true for upper case."

My fix is a rename and nothing else. savedSoundId becomes savedInputState. The two bracket fields become cyrillicShiftKey and latinShiftKey. setLetterKeysEnabled becomes setLetterKeysUpperCase. I could also change the "]" label to something that reads as shift. But that changes what users see and probably depends on the font or texture that LetterKey uses, so I'm keeping the labels and positions as they are. A broader cleanup, such as pulling the repeated bounds checks into a helper, would make the change harder to review. The point here is names that match the behaviour, so I'm leaving it out.

The renames have to reach every use. The bracket fields show up in the field declarations, the constructor, the method that clears selection, both press-highlight checks, and both release checks that toggle shift. The case method is called in show() with shiftOn and after a letter is typed on each panel. savedSoundId is used only in show() and hide(). I'll also update the "// bracket" comments in the press handler to "// shift". Every renamed member is private, so nothing outside this class should break. A search of the project is still worth doing for reflection or string references to these names, though that seems unlikely.

The edge cases are about keeping behaviour unchanged. Shift must still start on in show(), so the first letter is upper case. Typing a letter must still call the case method with false and clear shiftOn. The hit tests must keep their strict comparisons and the y offset of 250 applied on release. hide() must still restore the input state before the touch listener. A rename can't change any of this, but since the edits repeat so much, it's easy to pair the wrong panel's key with the wrong check. I'll read each Cyrillic and Latin block afterwards to make sure it still points at its own panel's key.

A test should confirm that behaviour is unchanged. Opening the dialog should show upper-case letters and switch the input state to 10. Hiding it should restore the earlier state. Tapping the shift key on each panel should toggle case. Typing one letter after shift should switch back to lower case. If the project has no harness for the dialog, a successful compile plus a manual check on both panels is the minimum.